On the lamp-lighting prayer screen, the "wish" and "care" kinds have to read the date the user picked from the date label. That read no longer lines up with how the label widget exposes its text. These two kinds should still do three things. With no date picked, or with the label still showing its "请…" prompt, they show the toast "请选择祈福日日期". Otherwise they carry the chosen date into the festival data sent to the confirm step. This path is about to be covered by Robolectric tests, so it has to build and behave correctly.

In the `R.id.rb_wish` and `R.id.rb_care` branches, the screen reads the label text through Kotlin property syntax, `itemLab?.nextText`. It does this three times per branch: once for the null check, once for the `contains("请")` prompt check, and once when building `FestivalAdapter.FestivalData` with `RisePrayType.wish` or `RisePrayType.care`. That syntax only resolves while the widget, probably `ItemLabelView`, has an accessor that maps to a `nextText` property. It most likely no longer maps that way, so I switch each read to an explicit `getNextText()` call. I keep the call site matching the widget rather than reshaping the widget to suit this one screen. Other callers probably already use the function form, but that still needs a look.

The branching logic stays as it is. A null label or null text gives the toast and null. Text that still contains "请" is treated as the unfilled prompt and gives the same toast. Only then does `itemLab!!.getNextText()!!` go into the data, so the `!!` stays guarded by the earlier checks. Any other Kotlin callers of the old property form need the same change. A test should pin down three things: a picked wish date reaches the confirm intent's festival data unchanged, the prompt text is rejected with the toast, and a missing label is rejected the same way.